Tapping the small icon at the right edge of a cell in the sector analysis table should open the trend settings dialog, prefilled with that screen's current trend swing and trend multiple. Today the touch handler treats the cell's owner as a quote table screen. It reads a quantity and a price and takes the page from the wrong field, so the dialog does not reflect, or cannot reach, the sector screen's settings. The dialog should start from the sector screen's own values and open on its host page, so the step buttons adjust the settings the user actually has.

In the TableCellAdapter branch of TouchHandler, a touch that lifts (action 1) with x beyond the view's width minus its height counts as a tap on the square at the right end. The code then declares adapter.owner as a QuoteTableScreen and takes the BasePage from screen.page. It inflates the dialog layout on that page's activity and fills the ask field with screen.quantity and the price field with screen.price, formatted through AppConfig.optionalOneDecimalFormat. The four buttons are then wired to edit those two fields. The adapter's owner is probably the sector analysis screen now, so the declared type and these field reads no longer match the screen that owns the table.

The fix is to type the owner as SectorAnalysisPage2 and take the page from its host field. The two fields then start from trendSwing and trendMultiple. I am keeping the rest of the dialog as it is: the same layout, the same EditTexts, and the same step button kinds 0 to 3. The step listener already treats the ask field as the integer swing and the price field as the one-decimal multiple. Another option would be to give the quote screen matching fields, but that would leave the dialog tied to a screen that does not own this table. Swing stays an integer written with Integer.toString. Multiple goes through the same one-decimal format the step buttons write, so stepping from the prefilled value stays on tenths. The import changes to match.

I still need to check whether the dialog's confirm path writes the edited values back to the owner under the old names. If it does, it has to move to trendSwing and trendMultiple as well. A test should pin down three things. A touch-up inside the right-end square opens the dialog with the owner's swing and multiple. A touch elsewhere, or a touch that does not lift, does not open it. The dialog inflates against the host page's activity.